Several test classes each carry their own private copies of small helpers: formatting a rupee amount through General.getIndianMoneyString, and reading a TextView's text by id from a view or activity. These copies have drifted into near duplicates. The tests should share one copy of each helper so that formatting and lookup stay consistent, while every test behaves as it does now.

LiveRatesTest defines a private static rupees(double) that wraps General.getIndianMoneyString. HistoryTest has the same wrapper plus a private text(View, int). LocalRateCardTest also has its own text(View, int). The shared StandInRates helper class already has text(Activity, int) and idle, so it is the natural home for these. I'm moving rupees there and adding a View overload of text, with the Activity version delegating to the activity's decor view. Each test then uses static imports in place of its private copy. This is better than a new utility class because StandInRates is already imported in LiveRatesTest and HistoryTest. In LiveRatesTest this means dropping the General import and importing StandInRates.rupees. The existing text(int) wrapper stays, since it already calls StandInRates.text(main, id).

One edge case: text(Activity, int) now searches from getWindow().getDecorView() instead of calling activity.findViewById directly. That should resolve the same views, but it's worth a look. The overloads also have to resolve cleanly in files that import both text and their own helpers. No new tests are needed. The existing LiveRates, History and LocalRateCard suites should pass unchanged, and that confirms the rupee strings and TextView lookups still match.